The flight map controller has a boolean called "isAirliner" that does not tell you whether a flight is an airliner. It only says whether the camera zoom is at or above 8. The real airliner check is the flight type being "AIRLINER", and that happens separately inside the marker-adding code. Anyone reading the code can easily mistake one for the other. Please rename the zoom-based flag so its name matches what it measures. Marker behaviour must stay exactly the same.

Right now both branches of the marker-adding path read `googleMap.cameraPosition.zoom >= 8f` once per batch and store it in a local named `isAirliner`. They pass it to `addMarker`, whose parameter has the same name. Inside `addMarker`, `flightPin.isReversed` is set to `representation.flight.flight.flightType == "AIRLINER" && isAirliner`. That reads as "airliner and airliner", which hides the fact that the second operand is a zoom check. The nearby comments already say the real rule: reversed pins are AIRLINER flights at zoom 8 or more. So the code's naming is what's wrong, not the behaviour.

I'll rename the local in both branches, plus the `addMarker` parameter, to `isZoomedIn`. That way the condition reads as flight type plus zoom level. Another option is to drop the parameter and read the zoom inside `addMarker`. I'm rejecting it because the comment says the zoom is read once on purpose, so every marker in a batch gets the same decision. Reading per marker could give mixed results if the camera moves during a batch. Renaming keeps that guarantee. The icon call inside `addMarker` still reads `googleMap.cameraPosition.zoom` directly, and I'm leaving that alone; this is a naming change only. The comment above the read still says "airliner decision". It is arguably still accurate, since the flag feeds into the airliner pin decision, but I may reword it later.

The parameter is private, so no callers outside this class are affected. I still want to search the class for any other `addMarker` calls or uses of the old name. As for tests, behaviour must be identical. Something like a check that an AIRLINER flight at zoom 8 is reversed, at zoom 7.9 is not, and a non-airliner is never reversed would lock this in, if there is a test setup that can drive the map.